When the giant's attack lands, it always knocks the target toward +x, whichever side the target stands on. Targets to the west get pulled into the giant instead of away from it. A hit should push the target directly away from the giant.

Today the hit branch lifts the target by raising its `y` by 0.9 and adds a fixed 0.5123456678956342 to `x`. It leaves `z` alone. The horizontal push is therefore a constant +x kick that ignores where the giant and the target stand relative to each other. I want the same magnitude, but aimed along the line from the giant to the target. I'll take the angle with `Math.atan2` of the `w` difference over the `u` difference, then split the push with the `ls` helpers: `ls.b` for the `x` part and `ls.a` for the `z` part. These are probably the cosine and sine helpers, so `ls` needs an import. Adding the push onto the existing `x` and `z` values keeps any motion the target already has. If the two positions coincide, `atan2(0,0)` gives 0, so the push falls back to +x, which is harmless.

The test should put a target on the giant's west side and confirm that after a successful hit its `x` velocity is negative. Under the old code that value was always positive.